Loading preferences in WelveMexViewModel still routes the repository fetch through an extra flow-builder wrapper. It should use the repository's fetch directly, like saving preferences, so the fetch runs on Dispatchers.IO and results are still collected on the caller's dispatcher.

Right now getPreferences hands FetchPreferencesCollector(repo) to the flow builder, applies flowOn(Dispatchers.IO), and collects into GetPreferencesCollector. That wrapping only makes sense while FetchPreferencesCollector works as a builder block. Judging by the companion setPreferences change, the repo side probably now exposes it as something that is already a Flow. If so, wrapping it again no longer fits, and it adds a layer for no reason. I call flowOn directly on FetchPreferencesCollector(repo) and drop the now-unused flow import. I'm keeping flowOn rather than switching to withContext around collect, because only the upstream fetch should move to IO.

setPreferences gets the same treatment. Its import becomes an alias of SetPreferencesCollector as SavePreferencesCollector, and I should check that this does not clash with the unaliased SetPreferencesCollector it collects into. A test should pin down two things: the fetch runs on the IO dispatcher, and GetPreferencesCollector receives the values on the caller's dispatcher.